The CSV export of the road-network (schéma routier) troncon sections produces misaligned files. Any column key in "listeColumns" that has no dedicated case (anything other than tronconId, libelle, publie, circuit) gets one header cell but writes six or seven data cells. Rows without passage dates are one cell shorter than rows with them. Spreadsheet users then see values under the wrong headings. The header should name every cell such a column produces, and every row should have the same number of cells whether or not passage dates exist.

Today the header loop appends `this.parameters.get(tableColumn)` for each key in "listeColumns" and wraps it in quotes, so each key gives exactly one header cell. The row switch handles "tronconId", "libelle", "publie" and "circuit" on their own. Everything else falls to `default`, which writes centre, délégation, troncon id, libellé, PR début and PR fin. It writes the formatted passage dates only when they are present. So a key like "passages" takes one header slot but six or seven row slots, and everything after it is shifted. Rows with and without dates also differ in length.

My fix keeps the switch as it is. In the header, a key in that list of four keeps its label, and any other key writes the seven names Centre, Délégation, Tronçon, Libellé, PR début, PR fin and Dates de passage. The surrounding quote appends stay, so I embed the inner `";"` separators in the string. In `default` I add an else branch that writes an empty field when there are no dates, so the group is always seven cells. I prefer naming the seven fields over making the default write one field: the export's content stays the same, and the sibling export is getting the same treatment. I also update the comments so the parameters contract only asks for labels for keys the rows handle, and so the default branch describes seven fields.

The test should put a passage-less bean through the CSV export with "passages" before "tronconId". It should check the seven-name header followed by "Troncon", and a data row with an empty seventh cell `""` before the troncon id.